In CustomMapSetting, setEnableAllChannel still carries leftover bookkeeping from an older approach. It builds a physical-channel-to-Channel map from device.getHostChannel(), and it keeps a running counter starting at minCHNum across all four checkbox groups. Neither is used any more, because each box's channel now comes from the box-to-channel maps that setHostChannelCheckBox fills. Please strip this dead state so the method says only what it actually does, with no change in behaviour.

Right now setEnableAllChannel in CustomMapSetting walks four checkbox collections: getJRadioButtonChannel, getJRadioButtonChannelRed, getJCheckBoxChannel and getJCheckBoxChannelRed. For each box it looks up the channel in the maps filled by setHostChannelCheckBox, and the method's own comment says so. Before the loops it still builds a HashMap from device.getHostChannel(), keyed by getPhysicalChannelNumber(). It also keeps a counter ii that starts at minCHNum, goes up once per box and is reset between groups. The parts of the loop bodies that stay never read ii or the local map, so both are dead. They also cost a device.getHostChannel() call on every enable or disable.

I'm deleting the local map, the counter, its increments and its resets, and leaving each enable and disable decision exactly as it is. LunMapSetting's setEnableAllChannel has the same leftovers: an index i and an allDeviceChannel map. I'm cleaning those up the same way so both dialogs stay consistent. I should still check whether any import, such as HashMap, becomes unused in either file after this. A test should pin down that enabling and disabling still gives each box the same enabled state as before across all four groups. That includes channels in an iSCSI group that are not the MCS master, which stay disabled in LunMapSetting.